In the news pager fragment's tab setup, the boolean that decides whether the video tab exists is named as though it means the opposite of what it holds. Rename it so the name matches its meaning, with no change in behaviour, so future edits don't invert the logic.

Right now the code sets `onlyShowThreeTabs` to `adapter.getCount() > 3`. That value is true when there are more than three tabs, which is the reverse of what the name says. The comment under it already has to explain that true means a fourth tab exists. The flag decides whether the video news loader (id 122, `NewsCursorLoaderCallback4`) starts. Its negation is the third argument to `HomeActivity.setupTabLayout`. Someone trusting the name could easily flip one of those uses by mistake.

I'm choosing a rename to `hasFourthTab` rather than inverting the expression to fit the old name. An inversion would force me to flip both uses, and that is exactly the kind of edit that brings in bugs. With the rename, the condition, the loader start and the `== false` argument all stay the same, so behaviour is unchanged. The variable is local, so nothing else should need updating. A test, if one is written, should check that the loader starts and `setupTabLayout` gets false only when the adapter has more than three tabs.